Image loading calls across the app pass a bare magic number, `scale(1)`, to choose the scaling mode. Nobody reading it can tell what the number means, and a wrong value slips in easily. The calls should state the intended crop behaviour by name, and what users see should stay the same.

In this adapter, when an item's type is `GridImageBean.TYPE_NONE`, the badge is hidden and the add-button drawable `common_btn_add1` is loaded through `PAImageLoader` with `.scale(1)`. The literal 1 carries no meaning on its own. The same pattern repeats in the moments activity detail screen, `NineGridAdapter`, `ActivityListAdapter` and `GridImageAdapter`. The image loader library provides a `ScaleMode` config type, and value 1 is probably its centre-crop mode. I'll switch to `ScaleMode.CENTER_CROP` and import it from the loader's config package. That is clearer than keeping the int with a comment, and clearer than a local constant copied into each caller.

This only holds if `ScaleMode.CENTER_CROP` resolves to the same behaviour the loader used for 1. I still need to check how `scale` treats the value, so the add button and the covers render exactly as they do now. Every remaining `scale(1)` call elsewhere in the project should be converted the same way. A check should confirm the add tile still renders centre-cropped.